The map section's code reads as if it draws routes on a grid under a header, but what it really does is fill land outlines and, when the user's location is known, mark the projection centre in a marker colour. The misleading names (routes, style, showGrid, color, header, and the section and drawer class names built on "Route") make it easy to misread when the marker appears or which overlay is chosen. I want the section, its drawer and the related loading code renamed to describe land outlines, colours, location and place. Nothing about how the map looks or behaves should change.

Right now the section class holds two state holders for latitude and longitude, a list called routes, a BrandColors called style, a boolean showGrid, a long color, a MapPlace called header, and a title. In its composable body it runs six change checks, joined with the non-short-circuit |, so the composer sees every input. It then builds a new RouteMapDrawer when any check returns true or when the stored value equals r0.k_2.a. After that it picks one of three overlays: title text when the place is null, a width-sized place when showGrid is true, and a padded place otherwise.

The names are simply wrong. The list is a list of MapPolygon land outlines. The drawer fills them into one path with the land colour and draws marker circles at the centre only when the boolean is set. So the boolean means "we have a location", the long is the marker colour, and header is the place being shown. Nobody reading showGrid would guess that it decides both whether the marker is drawn and which overlay layout is used, and the class comments repeat the same confusion.

I am going to do a pure rename instead of anything structural. The section becomes a land map box with fields outlines, colors, hasLocation, markerColor and place. The drawer becomes LandMapDrawer with matching fields, and its loop variable changes from segment to polygon. I will keep the parameter order, the field types, the composer call sequence (f, f, h, f, g, e), the W keys and the flags passed to p.l_2.a exactly as they are. Reordering or merging those checks might look cleaner, but it would change what the composer records. It is not part of what is being asked for.

Some things move with the rename. The MapPolygon doc comment names the drawer, so it has to follow. In the land outline loader I will also rename the opaque locals: str becomes label, i becomes changed, i2 becomes dirty, and mutableList and outlinePath become polygons and polygon. The comments explaining the bit layout and mask 147 should be updated to use the new names. Every place that constructs the section or the drawer by name probably needs updating too, and I still need to check whether anything refers to these classes reflectively or through keep rules that would break on a rename.

Local names inside the composable need some care. Right now brandStyle is used later for the title background (brandStyle.card), and gridShown drives the overlay branch. After the rename those local variables are colors and hasLocation, which shadow the fields of the same name. That is harmless here, because each local is assigned from its field just before use. Still, I have to make sure the title modifier and the else-if branch read the renamed locals and do not silently pick up something else.

A test should show that behaviour is unchanged. The drawer should be rebuilt when any of the six inputs changes and reused when none does. The overlay should be the title text when place is null, the width-sized place when hasLocation is true, and the padded place otherwise. The drawer should fill the land path once with colors.mapLand and add marker circles only when hasLocation is true. A quick visual check of the map with and without a known location would back this up.